Withdrawing from the teacher wallet is broken. Whatever the teacher has earned, the request always asks for the same fixed amount under a placeholder user and a fixed Alipay number. Saving a new payout account also fires off an extra withdrawal. The bound accounts are looked up for the wrong user too. A withdrawal should take the teacher's real withdrawable balance from the orders screen and send it for the signed-in teacher to the account they picked. Changing an account should never move money.

Right now aliPayRequest in TakeMoneyActivity posts withdrawMoney "9.99", user_id "0" and user_AccountId "13000000000" no matter who is signed in or which button was pressed. Both account-update handlers call updateAccountApi and then aliPayRequest, so editing the Alipay or WeChat account also files a withdrawal. HttpUtils.MyAccountId asks for StudentId=0, and updateAccountApi sends user_id "0". ListActivity opens the wallet with a bare 1 as the extra, so the wallet never learns the balance. My fix: ListActivity passes the text of tv_kqMoney, and the wallet reads it back with getVo("0"). The teacher id comes from SpUtil under Const.TEACHER_ID. The account sent is the user_AccountId field, which the chosen account button probably fills in. I still need to check that. I drop the aliPayRequest calls from the update paths. Reusing the shown balance text is simpler than fetching it again, but it means the wallet must only open once that figure has loaded.

The existing OrdersMessagesTest only checks the "提现成功" toast and the refreshed account labels, so the wrong values pass unnoticed. The test should first wait until kequ_money reads "2100.00", because the button click sends whatever is on screen at that moment. After the WeChat withdrawal, the first withdrawals row should hold user_id "20", withdrawMoney "2100.00" and user_AccountId "liming_wx". Once the Alipay account is updated and the wallet reopened, the table should still hold exactly one row. That proves that updating an account no longer triggers a payout.